The event display code hard-codes the event priority numbers (10, 20, 30, 40, 50, 60) in at least two places: the severity-to-resource-key map in DisplayEventsBean and the severity display strings in DisplayStringConstants. These literals duplicate values that are already defined in the event messaging layer. If those definitions ever change, the UI will silently show the wrong severity labels. Both places should take their priority values from the one existing source of truth, so that severity display always matches what the event system emits.

Right now DisplayEventsBean fills PRIORITY_KEYS_MAP in a static block. Each key is String.valueOf of a bare integer literal, and each value is a severity resource key such as EVENT_SEVERITY_WARNING or EVENT_SEVERITY_FATAL. DisplayStringConstants does the same thing on its own, building EVENT_PRIORITY_UNKNOWN through EVENT_PRIORITY_FATAL from the same literals. The numbers mean nothing by themselves. They only work because they happen to match the priorities the event messaging side produces. EventMessageResource in com.syrerio.xtela.core.mc already exposes EVENT_PRIORITY_UNKNOWN, HARMLESS, WARNING, MINOR, CRITICAL and FATAL, so the UI should reference those.

I will import EventMessageResource in both classes and replace each literal with the matching named constant. The String.valueOf wrapping stays, so keys and display values are still strings. I considered having DisplayEventsBean read from DisplayStringConstants instead. That would still leave one copy of the numbers inside the UI layer, so pointing both at EventMessageResource is cleaner.

The main risk is getting a mapping wrong. FATAL is 60 and MINOR is 40 in the current literals, and the insertion order in the map is not sorted. I need to check that EventMessageResource's values really are 10 through 60 in the same order. If they differ, the displayed behaviour changes, and any stored or persisted priority strings would need a look. The types also matter: String.valueOf has to produce "10" and not something like "10.0", so the constants are probably ints. A test should assert that PRIORITY_KEYS_MAP returns the expected resource key for each EventMessageResource priority. It should also assert that each DisplayStringConstants value equals String.valueOf of the corresponding EventMessageResource constant.